The Prime data-binding implementation classes look up view ids, layout ids and string ids through a `com.et.prime.ResourceIds` holder. Resources should instead come from the module's real generated `R` class, so the bindings match the ids the inflated layouts carry. This matters most where a binding maps views by id, picks included layouts, or falls back to a bundled string. The story-content, blocked-story, premium-block and highlights bindings should all resolve ids, layouts and strings the same way, with no behaviour change beyond pointing at the correct source.

Right now the binding impls import `com.et.prime.ResourceIds` and use it everywhere a resource is needed. The uses are the static `sViewsWithIds` tables (iv_circle1, iv_circle2, blurUp, tv_mid, line_bottom, div2 in the limited-access story content), the `sIncludes.setIncludes` layout arrays in the block and premium-block bindings, and `getResources().getString(...)` fallbacks. In this class, `executeBindings` falls back to `article_archived_quarterly` and `article_archived_header` when the message config text is empty. I can't tell from these lines how `ResourceIds` gets its values. If they ever drift from the `R` ids that layouts are inflated with, `sViewsWithIds` maps the wrong ids and views land in the wrong binding slots. The included-layout slots and string lookups can break the same way. That should still be checked rather than assumed. Whatever the answer, `R` is the source these classes should agree with.

The fix is a straight swap. I import `com.et.prime.R` in place of `ResourceIds` and reference `R.id`, `R.layout` and `R.string` at every site. The block story binding uses fully qualified names, so it becomes `com.et.prime.R.*`. I could add a mapping layer that keeps `ResourceIds` in sync instead, but that keeps a second source of truth around. Referencing `R` directly is simpler and matches how bindings normally look up resources. The slot indexes (20–25 here, 27–33 in the block binding, 18–23 in premium, 21–23 in story content, 5 in highlights) stay exactly as they are. Only the resource keys change.

Any other binding or class still importing `ResourceIds` needs the same treatment. After that, `ResourceIds` is probably removable, but its remaining users need a look first. Tests should inflate each layout and check several things. Each id-mapped field is non-null and is the expected view. Included bindings resolve to the right layouts. An empty message config produces the bundled archived-header and quarterly strings.